The SMS passcode filter breaks in two cases. A request that arrives without a logged-in user should simply go on to login. A visitor of the public web-interface acts as an impersonated user, and that visitor should be able to submit forms without anyone being sent a passcode. Today neither case works cleanly.

Right now the filter lets a request through when the session already has the sessionUserCheck2 attribute. Otherwise it runs Integer.parseInt on the session's SESSION_USERID cast to String. When no user is in the session, that attribute is null, and parseInt throws. The UserID == 0 branch that is meant to pass the request on to the login page can never run. The web-interface visitor has a session whose Security object is the interface. That visitor is not an interactive login, yet the filter still treats the impersonated user as one needing a passcode. So the code probably goes to that user's phone and the visitor's post is blocked.

I'll read SESSION_SECURITY from the session. If the Security says isInterface(), the request passes, just like when the check is already done. I'll also read the user id with Parser.getInteger, which should give 0 for a missing value, so the existing zero branch handles it. This is better than wrapping parseInt in a try/catch. Tests should pin down three things. After logout, main and a show command both land on the password form. A web-interface create and send stores the record. No new SMS reaches the impersonated admin's phone.